The support-contact flow in ChangePasswordActivity subscribes to the permission observable through calls and types whose names are unclear, such as `.a(...)`, `c.f.a.a_2.STOP`, `h.i.b_2` and `d_2` with a field `a_5`. That makes the CALL_PHONE handling hard to read and change. It should use the standard AndroidX, RxJava and RxLifecycle names, like the sibling activities, with no change in behaviour.

Right now, when the support contact is shown, the activity takes `permissionChecker.getPermissionObservable()`. It applies `.a(bindUntilEvent(c.f.a.a_2.STOP))`, then `.a(...)` with an `h.i.b_2` callback over `d_2<String, PermissionChecker.Result>`. The callback checks `result.a_5` against `Manifest.permission.CALL_PHONE` and then branches on the result. The code reads as a lifecycle-bound subscribe on a permission/result pair, so I map it that way. The first `.a` becomes `compose`, the stage is `ActivityEvent.STOP`, the second `.a` is `subscribe` with an `Action1`, `d_2` is `androidx.core.util.Pair`, and `a_5` is `first`. I'm doing the same rename in DictationActivity and NewDocumentActivity so the call sites match.

The logic has to stay identical. Only CALL_PHONE results act here, and other permissions on the shared observable are still ignored. The subscription still ends at STOP. The `isAthreonOrImedx` flag still goes into `showDialogWithCallEmailSupport`. One thing needs a look: the branch still reads `result.b`. AndroidX `Pair` exposes `second`, so that access probably has to move to `second` before this compiles. A test should check three things: an Allowed CALL_PHONE result opens the dialog with the call option, a result for a different permission does nothing, and after STOP no more results are handled.